WakeUpService's startup code uses bare magic values: the string "power" to look up the power service, 10 as the handler thread's priority, and 1 as the wake-lock type. Readers cannot tell what these mean without looking them up, and one needs a comment to explain itself. Replace them with the framework's named values. Behaviour must stay exactly the same.

The service's start path gets the PowerManager through getSystemService("power"). It creates its HandlerThread with priority 10 and explains that only in a comment. It asks for a wake lock with type 1. Each literal is correct, but each one hides its meaning and is easy to get wrong if someone edits it. The framework already defines constants for all three: Context.POWER_SERVICE is "power", Process.THREAD_PRIORITY_BACKGROUND is 10, and PowerManager.PARTIAL_WAKE_LOCK is 1. Swapping them in needs imports for Context and android.os.Process. With the constant in place, the comment about priority 10 says nothing the code doesn't, so I drop it.

This is a readability change with no behaviour change. I keep the lock tag "MyWakeLock", setReferenceCounted(false), the isScreenOn call and the rest of the setup as they are. The only risk is a wrong constant. A test could confirm that the wake lock acquired is partial and that the handler thread runs at background priority. Checking the three constant values against the SDK is probably enough.